The monitoring-card task in SwitchCallable ends by handing its card list to an opaque helper, `jsp.o`, and the reader has to guess that this builds an immutable copy. Replace it with the standard immutable-list type, as the rest of the codebase is doing, so the result type is obvious.

The task body for this case builds a mutable `list` of `MonitoringCard` entries. One card, "monitoring/action/monitoring", goes in only when `FeatureFlag.MONITORING_SCREEN.isEnabled(context)`. The finished list is passed to `jsp.o`, and whatever that returns is the task result. Other classes are dropping the same helper for Guava: `ExportFragment`, `IdentityMerger` and `SeriesHolder` now call `ImmutableList.copyOf` where they used `jsp.o`, and fields such as `Filter.multiSelects` are now typed `ImmutableList`. So I'm switching this return to `ImmutableList.copyOf(list)` and adding the import.

I'm choosing `copyOf` over `ImmutableList.of`, which other files use for single elements, because this is a variable-length collection. `copyOf` rejects null elements. I probably can't rely on every `MonitoringCard` being non-null without checking each construction, since some arguments come from resource IDs. The comment above the return should name the new call. Any consumer that casts the task result to `jsp` still needs a look. A test should check that the result holds the same cards in the same order, with the flag-gated card present only when the flag is on.